The prism button styles only come in brand, neutral and on-brand roles, so a button for an action that ends or removes something, like leaving the meeting from the waiting room, cannot be drawn in the theme's destructive colour. We want a button style that marks such an action clearly and keeps its text readable.

ButtonStyle has six roles today: Primary, Secondary, Tertiary and three Alt variants for coloured backgrounds. The accent function maps each role to a theme colour, giving brand, text colours or onBrand, and onAccent gives the text colour drawn on a filled button. None of these maps to colors.destructive, so a leave-the-meeting button can't be told apart from an ordinary action. I'll add one more enum entry, documented as for actions that end or remove something, and give it colors.destructive as its accent. On a filled destructive button I'll use onBrand for the text, the same as Primary, because both are strong fills that probably want light text.

Since accent and onAccent use exhaustive `when` expressions, the compiler will flag each branch I have to cover. There is another function between them, the filled-button colours, that I still need to check so the new role is handled there too. A test should confirm that a destructive-styled button gets the destructive accent and onBrand text.